When an invoice is paid through MasterPass, the form is filled from the wallet's card, but pressing pay does not charge that card. The payment request carries no card the gateway can use. The approved payment should be charged to the wallet's card.

Today `makeMasterPassPayment` only copies the email into the `PaymentInfo` and calls `makePayment`. That call builds a `PaymentRequest` from the form's `hpan`, `expDate` and `cvc`. For a MasterPass payment the form's `hpan` is empty, so nothing in the request tells the gateway which card to charge. I could copy a card number from the MasterPass card data into `hpan`, but the gateway identifies the wallet's card by the invoice's MasterPass token and session. I'll pass those along instead. `PaymentRequest` gets two optional fields that default to null. `makePayment` gets an optional `MasterPass`, so the plain card path and its callers stay as they are. If `invoice.masterPass` is null, the request simply carries no token.

The fake gateway in the tests probably needs to resolve the token to its stored card, and I should check how it records payments. I'll extend the existing MasterPass test. It enables approvals, enters a CVV, presses pay and waits for the reference text to start with "Payment reference: 1". It then asserts that the single recorded payment's `hpan` is 4400430000000015, which is the wallet's card.